Account book pages are set up with bare magic numbers: 6 for gold beans, 4 for contribution, 2 for seed, 1 for joint active and 5 for personal active value, plus the strings "", "1" and "2" for the all, income and expense filters. Readers have to remember what each value means, and a typo slips through silently. These values should be readable, named choices, shared everywhere that creates or checks these pages.

Today GoldBeanValueActivity calls AccountBookFragment.newInstance(6, "") and then again with "1" and "2". The only explanation is a comment saying all tabs use type 6 and the strings pick all, income or expense. The sibling activities do the same with 1, 2 and 4, and ActiveValueFragment is created with 5. Inside AccountBookFragment, requestNetData branches on getType() == 4, 2, 6 and 5 to pick the repository call. Nothing links the number at the call site to the number in that branch except convention, so a wrong literal just falls through to a different list or none.

I'll add named constants for the book types (GOLD_BEAN, CONTRIBUTE, SEED, JOINT_ACTIVE, PERSONAL_ACTIVE_VALUE) and for the detail filters (ALL, INCOME, EXPAND). I'll use them both at every call site and in the fragment's comparisons. Plain constants keep the values that reach the request untouched, since getDetailType() is passed straight to the API. I'd rather do that than switch to enums, which would mean converting back at the request layer. The constants must map exactly to 6, 4, 2, 1 and 5 and to "", "1" and "2", and the tab order must still match the titles. A test should check that each constant equals its old literal.